The workout screen and the shared fragment lifecycle hooks contain calls whose results are thrown away: getActivity() when finishing or pausing a workout, and getSimpleName() in onPause and onResume. They do nothing and confuse readers. Remove them without changing any behavior.

In ActionReadyFragment, getActivity() is called twice as a bare statement. One call sits in the workout-finish path right after posting "PARTICIPATE_COURSE". The other comes at the end of onClickWorkoutPause after pauseWorkout(true). The return value is never stored or used. BaseFragment's onPause and onResume do the same with this.getClass().getSimpleName(), once after each tracker getInstance() call. Those methods are plain getters with no side effects, so the calls are dead statements. They probably look like leftovers of tracking or null-check code that was dropped, and readers are left wondering what was meant.

I'll delete the discarded calls. I won't turn them into real uses, such as null-checking the activity or passing the class name to a tracker, because that would change behavior. The comment says no event is sent here. The getInstance() calls stay, since they make sure the tracker singletons exist. A test only needs to confirm that pausing and finishing a workout, and the pause/resume lifecycle, behave as before.